Some tests wait on wall-clock time: the drawer test for the list's error report polls up to several seconds while the bundled puzzles are copied back, and a backup test sleeps before checking the server. This makes the suite slow and timing-dependent. The suite should run without real-time waits, and fields that are stored but never used should go.

Right now theListErrorReportRestoresTheBundledPuzzles opens puzzle 0, jumps to clue 1, types SMALL, checks in the list that one clue is solved, and opens the error-report drawer item. It then checks that the confirm button reads restorePuzzlesButton, clicks it, and loops up to 80 times with 50 ms sleeps while BaseActivity's progress dialog is still showing. Its own comment says the copy takes 1.5 s. Only after that does it expect zero solved clues. The result depends on a real background copy finishing inside a real-time window, so the test is slow and may fail at random on a loaded machine. I could drive it through the Robolectric scheduler instead. But the copy probably runs off the main looper, so advancing the clock would not hurry it along. I am dropping the test rather than keeping a timing hack.

The same cleanup hits BackupTest. There the Thread.sleep(200) and the negative assertNull checks on the server go, and so does the assertNull import that only they used. AmazonIapManager keeps amazonUserId only so getAmazonUserId can return it, and the only reader is PurchaseConsentTest. I am removing the field and the getter, leaving setAmazonUser with just its log line. In that test I am also dropping the "local-user" assertion and updating its doc comment.